The login password screen registers its auth, error and progress observers against the hosting activity rather than the fragment's view. When the fragment is replaced or its view is recreated, stale observers stay attached and may fire for a view that is gone, and duplicates can pile up. Observers should follow the fragment view's lifetime.

In initObservers, LoginPasswordFragment observes authLiveData(), errorLiveData() and progressLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another set of observers is added. The old sets keep receiving updates and may touch bindings that are already destroyed. The auth and signup observers just below already use viewLifecycleOwner, so the same method mixes two owners.

I'll switch these three to viewLifecycleOwner. Using the fragment itself as owner would still outlive its view across back-stack transitions, so the view lifecycle is the right scope. I should check whether other fragments in the login flow observe against the activity in the same way. I also need to confirm that initObservers runs only after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view, or navigate away and back, and then check that one emission reaches each observer only once.